The base presenter no longer exposes its attached view as a `view` property, so the create-account presenter stops compiling. It, and the other presenters, need to reach the view through the base presenter's accessor, with loading, success and error behaviour unchanged.

In `createAccount`, the presenter reads the inherited `view` property five times. It reads it once to turn the toolbar spinner on before subscribing. The success lambda reads it for `onUserCreated` and to hide the spinner. The error lambda reads it for `displayError` with the `errorHandler` result and to hide the spinner. The base presenter's view access is probably becoming a function, `getView()`, rather than a property. That means every call site has to move to it.

I swap each read for a direct `getView()` call inside the lambdas, so the view is looked up when the callback runs. I do not cache it in a local here. `ChangePasswordPresenter` keeps a local only for its synchronous checks and also re-reads in its callbacks, and I follow the same pattern.

The same rewrite is needed in `AccountDetailPresenter`, `ChangePasswordPresenter`, `NutritionDetailPresenter`, `LoginPresenter` and probably other presenters. Tests should confirm that the spinner is turned on and then off on both the success and the error path.